The pager and click listeners in the pic-show screens use parameter names like arg0, arg1 and arg2. These names say nothing about what the values mean, so the callbacks are hard to read and maintain. Rename the parameters to descriptive names that match the callback meanings. Behaviour, log output and navigation should stay exactly as they are.

Right now PicShowTabPageListener implements ViewPager.OnPageChangeListener with parameters called arg0, arg1 and arg2. onPageSelected passes arg0 to activity.scrollToGroup, so the tab index is used as the group index. onPageScrolled and onPageScrollStateChanged only log. A reader has to already know the interface to tell that arg0 is a page position in one method and a scroll state in another. I'm renaming them to the names the interface's own callbacks describe: position, positionOffset, positionOffsetPixels and state. This is purely a readability change with no behavioural cause behind it.

I'm keeping the log strings as they are, including the literal "arg0 =====" text. Only the concatenated values change, not the printed text, so anyone filtering logcat on those messages keeps working. Java ignores parameter names for overriding, so the @Override methods still match. The same rename belongs in PicShowPagerImageListener, and in the click listeners, whose onClick parameter becomes v. Nothing here needs a new test. Existing behaviour, such as page selection calling scrollToGroup with the same index, should simply remain covered.